The resonant tesseral force model always sums every degree from max(2, m) up to the configured order, so there is no way to restrict which degrees contribute. Users want to limit the degree range, for example to isolate the effect of particular degrees or to cut off high-degree terms independently of order, without changing the coefficient tables.

Today the degree loop inside TesseralAcc runs l from Math.max(2, m) to order, and for each degree it looks up PhysicalConstants.TESSERAL_COEF, skipping degrees with no coefficients for m. The lower bound 2 is hard-coded and the upper bound is tied to the order parameter, so degree selection can't be tuned. I'll move both bounds into InternalConstants as TESSERAL_GTO_DMIN and TESSERAL_GTO_DMAX. The lower bound becomes max(DMIN, m) and the upper min(order, DMAX). Keeping order in the min means the existing meaning of order as a cap still holds. Putting the limits in the shared constants class, rather than adding constructor arguments, matches how other tuning knobs are probably kept, and callers don't change.

Those two constants have to be added to InternalConstants. DMIN should default to 2 so current behaviour holds. DMAX should be at least the largest supported order. If DMAX falls below m, the loop is empty, aRe and aIm stay zero, and that order contributes nothing. That is acceptable, but worth a test. The class doc comment also needs to describe the new degree range. Tests should pin that the defaults reproduce the previous acceleration, and that lowering DMAX drops exactly the higher-degree terms.